The approval screen's header, its Continue button and the other screens' labels resolve their strings through an unclear helper, h4.i0.Y. Content slots are built through p4.f_2.y. These calls should instead go through the project's own resources and composable-lambda helpers, the same ones the other screens are moving to, so that strings come from the composer's Android context in the same way everywhere. This class also has no entry point for the connect-device screen's content. One is wanted so that the screen can be reached like the FHR-not-found and result-details screens.

In this class, b renders the app_name string as the approval screen's header. h renders a button whose label lambda resolves hm_continue. Both get their text from h4.i0.Y(resId, composer), and h wraps its slot content with p4.f_2.y(composer, key, lambda). Across the sibling classes, the same kind of lookups for user_manual and the monitor_fhr, monitor_bpm and search_wait strings are being moved to androidx.compose.standin.Resources.context(composer).getString(...). Slot lambdas go through r0.a_2.remembered, and drawables go through Resources.painter. I want this file to follow the same convention so that no call to the old helpers is left behind here.

I'll keep every other argument as it is: the default-modifier check, (defaults & 1) != 0 || modifier == null falling back to v0.m_2.c, the long run of zeros and nulls, and the 131070 and 504 masks. That way layout and behaviour don't move. The group key -1206356078 stays unchanged for the remembered lambda. The c_2 link uses -1206356079, so the keys stay distinct. Inside the lambda I must resolve the context from the lambda's own composer c, not the outer one, just as the old code passed (k0.k_2) c.

I also need an entry point for the connect-device screen: f(DashboardNavigator, composer, changed), which simply delegates to ConnectDeviceContentKt.ConnectDeviceContent. This matches how NavigationHostWithViewModel and navigationRoot delegate in the other helper classes. Whichever destination shows ConnectDeviceScreen probably still needs a look so that it calls this. A test should check that the header shows the localized app_name and that the button label equals the hm_continue string. Clicking the button should still invoke onClick. Calling f should render the connect-device content with the given navigator.